Picking a province and city on the nearby screen does nothing today. The picker returns a place, but the list reloads without it, and the server keeps asking for a location. This affects both the standalone nearby screen and the nearby tab. Users who choose a place should get the people from that place.

When the location pick comes back with request code 106, NearbyActivity and NearbyFragment read the province from the extra "key_province". The picker, though, puts the province under "intent_province", so province ends up null. Neither loadNearbyUsers nor loadUserList then puts province or city into the DYGetUserList.ashx parameters, so the place never reaches the server, and the server presumably keeps answering with the "ask for location" prompt. The fix has two parts on both screens: read "intent_province", and send both province and city with the list request. The city key is already correct. A null result from a cancelled pick is still ignored by the data != null check.

The existing test accepts the broken behaviour: after a pick of 河北/廊坊 it expects the ask dialog to appear again. I'm changing it to wait until the list shows only Zoe. I also want coverage for the tab path. I'll open ShowNearbyFragmentActivity, feed the first fragment a 106 result for 天津/天津, and wait for the list to show only Max. Using two different places confirms that each screen filters by the place it was given.